When the left object is an instance of an intermediate superclass, the compare code meant to check it for non-null attributes picks the wrong comparator. The check runs against whatever `compareLeft` already held, not a comparator for that superclass. This gives wrong diff results. The check should use a comparator built for the superclass and holding the left object, in every generated compare class that has this pattern.

In the branch that walks `supers[i]`, the code resolves a compare class name into `rightCompareClassName` and builds a new instance into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the freshly built comparator is thrown away, and `compareLeft` is whatever it was before, which is probably the wrong type for the superclass or possibly null. If it is null the call throws. If it is the wrong type, `hasNotNullAttr` inspects the wrong attribute set. `compareRight` also gets silently overwritten, which could affect later right-side logic.

The lines that use `compareLeft` are correct in intent. The fix is to assign the name and instance to `leftCompareClassName` and `compareLeft` at the two spots in this file. The same copy-paste slip appears in many sibling compare classes, so those get the identical change. The other files with this pattern need the same change. A test should compare a left object whose type is an intermediate superclass against a null or missing right object. It should confirm that `diff` reflects that superclass's non-null attributes and that no exception is thrown.